The accounts test only checks that Manage accounts opens from the Skins page's "Switch" button. Users can also open it from the Home screen's side column, through a "Manage" control, and nothing covers that path. The test should also confirm that this entry point opens the Manage accounts dialog, so a broken Home shortcut gets caught.

The ordered test in AccountsTest changes the skin, wears a cape, and then clicks "Switch" on the Skins page, asserting that app.dialog becomes AppDialog.MANAGE_ACCOUNTS. After that it renders ManageAccountsDialog directly to remove the stub player. The Home side column, SideColumn, is probably another way into the same dialog through a "Manage" control, but no test exercises it. I'd rather extend this test than write a separate one, because it already has an active Microsoft account and the scene helpers, and the test name can say that Manage accounts opens from both places.

Once the Skins check passes, app.dialog is already MANAGE_ACCOUNTS. If I assert right away, the second check passes whether or not the click did anything. So I reset app.dialog to null first, then render SideColumn(app, emptyList(), null). I'm assuming the empty list and null are acceptable for the parameters it takes, which I still need to confirm. Then I click "Manage" and assert the dialog again. This needs the SideColumn import. The later removal step stays as it is.